Suspending code in this project compares results against a suspension marker taken from its own app.continuation.SuspendState. Suspension is actually signalled by the Kotlin runtime's marker, so these identity checks cannot tell "suspended" from a real value. Suspended calls can be taken as finished results, and flow collection can return early or wrong values.

In BranchingFlow's collect, both branches call configValue.collect with a BalanceFlowCollector. They then check whether the result is identical to SuspendState.COROUTINE_SUSPENDED. If it is, they return it; otherwise they return obj. The collect call suspends by returning the standard coroutine marker, which is probably a different object from our enum constant. So the == check probably never matches, and a real suspension gets swallowed as completion. The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the same object the runtime hands back. I am not adding a translation layer or an equals-based check, because identity against the real singleton is the contract.

The same swap has to happen wherever SuspendState is referenced. That includes the ContinuationImpl steps that wrap non-suspended values in Result and the SuspendLambda invokeSuspend locals. Other callers still need a look. A test should check that a collector which suspends makes collect return the marker, and that one which completes makes it return obj.